The view binding classes don't compile consistently. They look up child ids through a nested R.ResIds class instead of the standard R.id. They also import findChildViewById from several mismatched packages, such as viewbinding, binding, viewutils, s5 and util, rather than from the androidx view binding library. I want every binding class, including the one for the PnL dialog, to resolve ids and child views the standard way, so the app builds against the normal generated resources and the androidx library.

This binding's bind method walks a labelled missingId block. For each child it sets id from R.ResIds (btn_got_it, tv_net_pnl, tv_pnl_floating, tv_pnl_paid, tv_pnl_realized, tv_pnl_withhold) and fetches the view with ViewBindings.findChildViewById, imported from a bare viewbinding package. A null result breaks out with id still holding the missing view. The ids belong in R.id, which is where aapt puts view ids. The helper belongs to androidx.viewbinding.ViewBindings, which already sits next to the androidx.viewbinding.ViewBinding interface the class implements. The odd package and the nested ResIds class are unclear to me, and I don't want to depend on them.

The simplest consistent fix is to change the import and swap R.ResIds.x for R.id.x, keeping each identifier name and the order of checks. That order matters because the first missing view is the one reported. I could add a shim class or a ResIds alias, but that would keep a nonstandard layer alive across many files. The same edit applies to every sibling binding. Some of them import R.ResIds directly, and that import has to go too. Others call a differently named helper, ViewFinder or ViewLookup, and those become ViewBindings.findChildViewById. Any remaining ResIds references in other files still need a check.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still raises the error naming the right id, since id is captured before each lookup.